The app's launcher screen is an activity class called TvActivity, yet nothing about it is TV-specific. It is the phone app's main screen, holding the bottom navigation, the small player and the download receiver. Its own fields already call it mMainActivity and it uses ActivityMainBinding and MainViewModel. The misleading name confuses anyone reading the code or the README's description of the start command. Please rename the activity to MainActivity everywhere it is referenced, including the tests and their doc comments. Behaviour, layouts and notification taps must keep working exactly as before.

The main screen class is named TvActivity, but everything around it says "main". It stores itself in a static field called mMainActivity, binds ActivityMainBinding and gets a MainViewModel. The only odd piece is the class name. I want to rename it to MainActivity and move the source file to match, in the same com.lanvera.streamz.ui.main package.

Inside the class, the name appears in several places. The static field type, the qualified this expressions in the download receiver's Toast, SharedPref.read, the permission listener and the LiveData observer all need updating. The explicit Intent built for the download notification also names the class. That Intent matters because a tap has to land back on the same component. The manifest's launcher entry also needs a look, because it probably still names TvActivity. If it isn't updated the app won't start. Any other Intent or class literal in the main sources that names the activity needs the same treatment.

One alternative is to keep TvActivity as a thin subclass or alias for compatibility. I'd rather not. Nothing external depends on the name, the notification content intents are built at runtime from the class literal, and a leftover alias would keep the confusion alive. A straight rename keeps behaviour identical and touches only names.

On the test side, PlayerTest is the largest consumer. It holds ActivityController<TvActivity> in playFirstDownload, has TvActivity locals in every test but mediaNotificationTapShowsThePlayerAsItWas, and its assertPlaying helper takes a TvActivity. It also has four Robolectric.buildActivity(TvActivity.class, ...) calls: the one in playFirstDownload, the restart in repeatShuffleAndMuteKeepTheirStatesAcrossARestart and the notification-tap cases in mediaNotificationTapShowsThePlayerAsItWas. All of them become MainActivity, and the import changes with them. DownloadTest, PlayListFragmentTest and AppLauncher need the same swap. Their Javadoc mentions, such as "launches TvActivity, the launcher" and "The song list screen in TvActivity", should be updated too so the prose matches the code.

There are a few edge cases. The notification tap test pulls the saved Intent from the content PendingIntent and rebuilds the activity from it. That only works if the Intent's component is the renamed class, so the Intent in the activity's notification code must change alongside. The restart test rebuilds the activity from scratch and checks that the repeat, shuffle and mute states survive through SharedPref. The rename shouldn't touch any preference keys, so those states should still come back. The static mMainActivity field keeps its name, and only its type changes.

The existing tests are the right net here. They should pass without any change to their assertions, and that is the point: same visibility for include_small_player, same play/pause icons, the same ExitService start and the same history list "[1]". A compile across main and test sources will catch any leftover reference. AppLauncher deliberately matches no test pattern, so it won't run automatically, and I'll make sure it at least compiles.